Several record screens use parameter names that say nothing about what they hold. In the knockdown price record screen, the request callback takes `i`, `s` and `o`, and the loading flag is called `isLoading` even though it only says whether to show a loading indicator. Sibling screens have the same problem with `s` and `e` in `resetQuery`. Rename these to descriptive names without changing behaviour, so the code is easier to read and maintain.

In `loadRecords`, the boolean argument is passed straight to `HttpManager.getWithParams` next to the message "数据获取中...". It decides whether that progress message is shown, so `isLoading` is misleading. It sounds like state, not a request to display something, and `showLoading` says what it does. The anonymous `RequestCallback` uses `i` and `s` for what are plainly an error code and an error message, since `s` goes into `ToastUtils.showWarningSnackbar`. It uses `o` for the response object that gets cast to `KnockdownPriceRecordDataBean`. I rename these to `errorCode`, `errorMessage` and `response`. Parameter names in overriding methods don't affect dispatch, so the interface contract is untouched and the renames stay local.

This is purely a readability pass, and every use has to be updated. That means the snackbar call, the null check and the cast in `onSuccess`, and the argument passed to `getWithParams`. The pagination logic comparing `queryStart`/`queryEnd` with `beginDate`/`endDate` stays as it is. For consistency, the `resetQuery(s, e)` overrides in `FundRecordActivity`, `IfDoneRecordActivity` and `IntroduceRecordActivity` get `start`/`end`. The base `BaseRecordActivity` signature probably deserves the same look. No new tests are needed. Existing behaviour, namely the error toast, `loadMoreFail`, and the status check on success, should still pass unchanged.